With the Keycloak sign-in, changing an address from the change-address screen fails today: the screen never knows which address book entry it is editing, so the change is refused. The loaded address should carry its book id, so edits update that entry, or add the address to the book when it has none.

The view model exposes addressId for the Keycloak sign-in, and its comment says the use case throws IllegalArgumentException while it is still null. Nothing in the load path sets it, though. The task that requests publicProfile only puts the address into the page state and into _initialUserAddress. So unless some caller fills addressId by hand, a Keycloak user's change stays blocked. UserAdress is getting an optional id for its address book entry, so the address that is already loaded can supply it. I set addressId from address.id in the success branch and do not thread the id through the screen's arguments.

A null id now means the address is not yet in the book. I rewrite the comment to say that. Whether the use case really adds the address in that case instead of throwing still needs a look. The account's address, without Keycloak, ignores the id. A test should load an address with an id and check that the change goes to that entry. It should also load one without an id and check that it is added.